The button-input event type is still called InputEvent2. The name says nothing about what the type holds, and the "2" suffix is confusing next to TouchEvent. The type carries one button press or release, with its key, its pressed state and its controller. It should have a name that states that, and every listener, binder and test that takes or builds one should use the new name. The goal is readable input-handling signatures and no behaviour change, because this type appears in a great many triggerButton overrides.

Today every triggerButton override takes an InputEvent2. That includes MoveActionBinder's dispatch for method index 23, both on the bound object and through super, and the overriding wrapper that forwards to revoObject.callRevoMethod(this, 23, false, event). The class carries a button event: callers use isPressed(), matchesKey, getController() and the controller field, and tests build it from a key and an InputType. The name is the only problem. It sits beside TouchEvent in the same package, so ButtonEvent makes the pair line up.

I am renaming the type rather than adding a subclass or an alias. A rename gives one name across the codebase, and the rest of the change only touches imports, casts, constructor calls and parameter types. In this binder the casts in both switch tables need to change along with the override signature and the import. If I miss one, either the override no longer overrides anything or a cast refers to a class that no longer exists. Index 23 and the boolean return path stay as they are. The same substitution has to reach every InputListener implementation and InputRepeater: the screens, menus, overlays, ChatInputProcessor, and the tests that call new InputEvent2(key, InputType.PRESSED). Script code bound through the revo layer probably refers to the type by name too, and that still needs a look.

For tests, compiling the whole project is the main check, because any override left behind fails to compile. The existing MessagesTest and FullVersionJobsTest press helpers should still pass with the new constructor. A binder test that calls method 23 with a ButtonEvent and checks that the super path returns the same result as before would confirm the casts.